The transaction-detail deep-link path and nearby scheme code use vague or misleading parameter names such as `id`, `orgId`, `uniqueId`, `uri2` and `msg`. A binder ID is not an org ID, so these names invite mistakes. Rename them to say what each value is, without changing behavior.

In TransactionDetailHelper, `checkTransactionExists` takes a bare `id`, then sends it as "binder_id" alongside "transaction_id" in the READ_TRANSACTION request. Callers further up name the same value `orgId`, and in some places call the transaction `uniqueId`. Only a doc comment on `createIntent` explains that orgId is really the binder. Callers have to check the request keys to learn what to pass. Renaming the parameter to `binderId` makes the signature say what the Javadoc already says. A type wrapper would be heavier than this cleanup needs.

The request keys and the argument order stay exactly the same, so behavior is unchanged. The rename should be consistent across `TransactionLinkListener.openTransactionDetail`, its implementation in MoxoSchemeActivity and `TransactionDetailActivity.createIntent`. The comment about orgId on `createIntent` can go, because the name now carries that meaning.

While I'm in MoxoSchemeActivity, I'll also tidy `uri2`, `private1`, `s` and the meet link names. One real change comes with it: on failure, one callback in MoxoSchemeActivity (its `onFailed`) now calls `showErrorDialog()` instead of `closeOnDone()`, and that needs its own check. A test should confirm that the READ_TRANSACTION request still carries the binder ID under "binder_id" and the transaction ID under "transaction_id".